A database created before encryption existed can't be carried through its first unlock. After the user sets a passphrase and unlocks, the init gate should offer "Continue with Existing Database", and continuing should lead to the focus choice and then the tabs, with the file encrypted.

Right now DbInitStateView.getValue builds a fresh DbInitState from the view model's DatabaseInitState through DbInitState.of on every read. So the screen never sees the object the flow holds, only a new copy each time. Separately, RouteNavigation.resumeStep always opens its route and pops "passphrase_unlock" after an unlock. That happens even when StartDestinationEffect, working from refreshed start flags, has already moved to another gate such as database init. That gate is probably the one that gets overridden or dropped, and the continue path never completes.

I'll make DbInitState non-final and have DatabaseInitState extend it. Its constructor passes its own fields in the order the old of() used: awaitingDimensions first, then awaitingImportPassphrase, isImporting, isBusy, isChecking, openError, exists, passphraseError, errorMessage, sizeKB, lastModified. The screen then reads the same instance under its own names, and of() can go. In resumeStep I'll return early when the current back-stack entry exists and isn't passphrase_unlock. A null entry keeps the old behaviour. A test should run the whole path: plaintext database, set passphrase, unlock, continue, choose focus, reach the tasks tab, and end with the file encrypted.